Several edit-page test classes each carry their own copy of a private store helper that wraps SaveServiceHelper. They also open child forms by reaching into EditPurListTest.child. This duplication makes the tests noisier and couples them to another test class. The shared save and open-child steps should live in one common place.

Today EditScoreTest defines a private static store(DynamicObject) that just calls SaveServiceHelper.save on a one-element array. EditWinruleTest and EditPurListRowTest have the same helper. NegotiateTest inlines the SaveServiceHelper call and builds a BillShowParameter by hand. To open a child form with a plugin, EditScoreTest and the winrule tests borrow EditPurListTest.child, which ties unrelated tests to that class. EditPurListRowTest also keeps its own column helper, and several tests repeat the query-ids-by-filter pattern. The classes already static-import everything from Fixture, so I move store and an openChild helper there. That lets each test call them unqualified and drop its local copy.

Here that means deleting the local store and its SaveServiceHelper import, and calling openChild in place of EditPurListTest.child. The arguments stay the same: form id, pk, parent (null for the score task tool) and plugin. The other classes need matching edits and must still compile against Fixture. Behaviour should not change, so the existing tests passing unchanged is the check.